The transcoding progress/completion callback interface has an unclear name, `new_`. It lives in the transcode package, while some callers reach it through a different package path, `com.zalsaza.api.do_`. Every place that sets a media listener should use the readable name `TranscodeListener` from the transcode package. Callers can then see what they are implementing, and imports stay consistent across handlers and activities.

In InputMultiVideoHandler, both the image-to-video encoder (`ImageToVideoBuilder` at 30 fps) and the scaling helper register an anonymous `new new_()` as their media listener. That type is imported from `com.zalsaza.api.transcode.new_`. The name says nothing about what the interface does. Elsewhere, callers refer to it fully qualified as `com.zalsaza.api.do_.new_`, so the same concept appears under two package paths. I am renaming the interface to `TranscodeListener` in the transcode package, which sits next to `MediaInfo` and `MediaProbe`. Here that means changing the import and the two anonymous instantiations. The overridden methods, such as `onProgress`, and the `CountDownLatch` handling stay the same.

The name appears in more than this file, so every reference has to move together, or the build breaks. That includes InputSmartVideoHandler, ImageHandler, SyncCmdExecutor, MediaTranscodeHelper and the Kotlin `ThemeMaterialActivity`. Any remaining users probably still need a search for both old paths. A plain rename is preferable to adding an alias type, because an alias keeps the unclear name alive. The signatures do not change, so the real check is compilation. A transcode-progress test that confirms `onProgress` and the latch completion still fire would be worth keeping green.